The UI tests keep repeating the same steps. One step runs a menu command and then waits for the dialog it opens. The other clicks "确定" and then waits for the dialog to close. We want each of these as one call, so the tests are shorter and read as intent.

In the security test, opening the dialog takes two calls today. Program.command(app, 763) runs the command, and Program.window(SecurityDialog.class) waits for the window. Confirming also takes two calls: Program.click(dialog, "确定") and then Program.closed(dialog). Many tests repeat these same pairs with different command numbers and dialog classes. That noise hides what each test is really checking, and a test can click OK but forget to wait for the close.

I will write Program.open(app, id, type) to run the command and return the typed window. I will write Program.ok(dialog) to click "确定" and wait for the close. Bare window lookups stay as they are, such as EncodingDialog, which appears after invokeLater. Dialogs whose button is not "确定" keep their explicit click and closed calls, such as "完成(F)" and "取消". The security test has to behave exactly as before. The restriction and the password must still land in the change log after ok returns.